The permission guide view no longer lines up with the code around it. Its fallbacks for a missing view context hand over the application object where an Android Context is needed. It wires the Vivo confirmation dialog through setter calls that the dialog no longer matches. The click listener also cannot reach the confirmation step for kinds 8 and 9. The guide should build again and behave as before: strings and colours still resolve when the view has no context, and on Vivo devices the "confirm / not sure" dialog still appears and works after the background-pop settings open.

In several places this view falls back with `context ?: BaseApp.getInstance()`: the usage-access text, the background-permission label in item 2, and the `ForegroundColorSpan` colour lookup. Each of those sites needs a real Context, for `getString` or for `ContextCompat.getColor`. The sibling views (PermissionGuideView, FunctionRecommendedView, NewRecommendListView) and SpecialCleanSource are moving to `BaseApp.getInstance().getContext()`, so `getInstance()` itself is probably not a Context any more. I'll switch the three sites here to `getContext()` in the same way, rather than casting or adding a local helper, so that every null-context fallback reads alike.

`showPermissionConfirm` is private. PermissionGuideClickListener is being rewritten for kinds 8 and 9 to call `owner.showPermissionConfirm()` on the instance, instead of going through the class. That needs at least internal visibility. Internal is enough because the listener shares the module, and it keeps the method off the public surface. The dialog wiring changes too: `setNotSureClick { }` and `setConfirmClick { }` become assignments to the `notSureClick` and `confirmClick` properties. That probably follows how PermissionUserConfirmDialog exposes its callbacks now; I still need to check that its declarations match this shape. The lambda bodies stay the same. "Not sure" reopens the `BACKGROUND_POP` settings, and confirm dismisses the dialog and sets `open_background_pop_permission` to true.

A test should pin down a few things. With a null view context, the usage text, the item-2 label and the highlighted span colour must all still resolve. On a Vivo device, the dialog must appear for kinds 8 and 9. Tapping confirm must dismiss it and store the flag. Tapping "not sure" must open the background-pop settings. Off Vivo devices, no dialog should appear.